The activity's onCreate has redundant casts on findViewById results, for MyView and for the main LinearLayout. With the generic findViewById they add nothing and the build flags them as unnecessary. The lookups should read cleanly and behave exactly as they do now.

In MainActivity.onCreate, myView is fetched with an explicit (MyView) cast, and later the background layout is fetched with a (LinearLayout) cast. The generic findViewById infers its return type from the assignment target, so both casts are redundant. They only make lint and the compiler report unnecessary casts. Dropping them leaves the same type check, at the same point, with the same outcome. A wrong view type still fails at assignment, and a missing id still yields null. So the ordering comment still holds: myView must be fetched before setTop. The orientation-based background logic is untouched.

I could cast elsewhere or suppress the warning, but removing the cast is simplest. This relies on the generic findViewById, which depends on the compile SDK level and probably needs a quick check. The same redundant-cast cleanup applies to the (float) casts in UtilManager.applyDensity and UISingleAnimator, where int times float already promotes to float. Testing only needs a smoke run: the activity starts, setTop works, and the background applies in both orientations.